CommentViewModel keeps its running coroutines (refreshJob, followingJob, reportJob, and the per-category entries in loadJobs and loadMoreJobs) under a generic Cancellable type. The values actually stored there come from BuildersKt.launch, which gives back a kotlinx.coroutines Job. That mismatch makes the fields and locals harder to reason about and differs from related view models and listeners that also hold launched work. The handles should use the coroutine job type directly, so cancelling or checking in-flight loads goes through the real coroutine API.

Right now CommentViewModel declares refreshJob, followingJob and reportJob as Cancellable. In the category load path and the load-more path, the result of BuildersKt.launch on the viewModelScope is assigned to a Cancellable local and then put into loadJobs or loadMoreJobs under the category id. launch returns a Job, so typing it as Cancellable throws away what we know about it. Anything that reads these handles back is limited to whatever Cancellable exposes, and it is unclear how Cancellable relates to Job at all. The other classes being touched show the same pattern. PlayerViewModel reads playJob and searchJob into Cancellable locals before calling cancel(null). ImageViewAttachListener stores pendingCancel as Cancellable but reads it into a SupportJob local.

I want to type the three fields and the two launch locals as kotlinx.coroutines.Job and import it. I am not adding a wrapper or an adapter, because the value already is a Job and a wrapper would only add another indirection. Widening to a shared supertype would keep the vagueness that causes the confusion. The LinkedHashMaps are raw, so storing a Job in them needs no change. I still need to check every place that reads loadJobs, loadMoreJobs or the three fields and casts or calls methods on them, including cancel(null) call sites. Those should compile against Job, but a cast back to Cancellable somewhere would now fail at runtime if the types are unrelated.

The tab is still read before launching, so each job keeps the tab that was current when it started. That ordering must stay as it is. A test should start a category load and confirm the stored map entry is the launched Job. It should then check that cancelling that entry really stops the coroutine, so that a later load for the same category does not get overwritten by a stale result.